Several entry cards on the social landing screen behave differently from the same actions elsewhere in the app. "歌手点唱" opens whatever room the generic launcher picks, not a singing room, and shows its own toast, "当前暂无可进入的房间", when nothing is available. "活动中心", "人工派单" and "一键找人" each call their own one-off helper. Any shared handling the app applies to these actions elsewhere is therefore skipped here. Tapping these cards should do exactly what the equivalent shared entry actions do, with singing specifically targeting a singing room.

Right now the landing fragment wires the event, dispatch and match cards straight to a context extension. The event card calls requireContext().openActivitySchemes(), dispatch calls openDispatchRoom(), and match calls openMatchRoom(). The singing card calls VRoomLauncher.launch(requireContext()). If that returns false, it shows an AppToast itself. Nothing in that path says "singing", so the card probably lands in a generic voice room. Each card also carries its own copy of behaviour that should be shared. When the common logic for these actions changes, this screen drifts out of step.

I want the cards to go through the same dispatch the rest of the app uses. For the event, dispatch and match cards, I'll invoke ActionRunnable with this fragment and the matching action index: 7 for events, 0 for dispatch, 1 for match. I pass the fragment, not requireContext(), so the runnable has the fragment it needs. Before relying on those three numbers, I still need to confirm they map to the intended actions in ActionRunnable. A wrong index would quietly open the wrong feature. For singing, I'll call enterRoom(RoomEntry.SING), which carries the room type explicitly. The "no room available" handling then presumably lives in one place instead of in this lambda. The alternative is to keep the extensions and patch the singing case with a room-type filter. I'm not doing that because it would leave the other three cards still off the common path.

The VC, game and search cards keep their direct startActivity calls, and the layout positions don't change. Edge cases are the fragment being detached when a card is tapped, and the singing path when no singing room exists. The user should still get feedback there rather than nothing. Worth testing: each of the four cards triggers the expected action or index, the singing card requests a SING room, and the empty-room case still produces a visible message.